The root checker exposes its magisk check as a property, which hides that every read scans the binary paths on disk. It should be an ordinary call, `isRooted()`, across the interface and its callers, so that this cost is visible where it is used. Behaviour must not change.

Right now `isRooted` is an overridden `val` with a custom getter that calls `isFilePresent("magisk")` on every access. Nothing is cached, so each read goes to the file system, but at the call site it looks like a cheap field read. `checkInstaller` reads it as `validInstaller && (hasTestKeys() || isRooted)`, which already looks odd next to `hasTestKeys()`. I'm turning it into `override fun isRooted(): Boolean` with the same body. I'm keeping the name rather than adding a new method and leaving the property in place, because two members for the same check would just invite drift.

Because this is an override, the declaration in the interface has to change as well. So does every other implementation, probably including test fakes, and every caller that reads it as a property. Mocks that stub the property getter will need to stub the function instead.

In `checkInstaller` the short-circuit order has to stay exactly as it is. When `validInstaller` is false, neither `hasTestKeys()` nor `isRooted()` should run.

Tests should pin down two things:
- `isRooted()` returns whatever `isFilePresent("magisk")` reports.
- `checkInstaller(false)` returns false without calling either check.